When the lawyer identity screen's server response can't be parsed, the user sees nothing: the dialog closes and no message appears, so they don't know the request failed. Also, if the activity is recreated while picking or taking a photo, the photo-taking state is lost. Parse failures should show a message, and photo state should survive recreation.

Today the response handler parses the body into a JSONObject and reads "result". When it isn't 1, it shows the server's msg. A JSONException is only printed with printStackTrace, so the user gets no feedback. The fix is small: in that catch block, show a toast with the exception's message through ToastUtils.showToast(context, …), which is the same helper the other error path probably uses. I'll update the comment above the result check so it no longer says a JSONException shows no message. I'm not mapping parse errors to a friendlier string, because the code has no such resource and the raw message is at least a signal.

For the photo flow, the activity implements TakePhoto's callbacks and overrides onCreate, but it doesn't override onSaveInstanceState. When the camera or gallery app causes the activity to be recreated, TakePhoto's pending state is probably lost. I'll override onSaveInstanceState, forward the bundle to getTakePhoto().onSaveInstanceState(outState), and then call super. Whether onCreate already restores that state from the same instance needs a look. A test should feed the handler malformed JSON and check that a toast appears, and should check that TakePhoto's state is saved across recreation.